The SDK's web page (the user-agreement and real-name screen) exposes a JavaScript bridge named "AndroidWebView". Today the bridge acts for whatever page the WebView is showing. If a link on an SDK page leads the user to some other site, that site's script can still call the bridge. It can overwrite the stored birthday or post the real-name message as if the SDK page had sent it.

The bridge should act only while the WebView shows one of the SDK's own pages, and do nothing otherwise.

Separately, the loading progress bar should reappear when a new page starts loading.

In WebActivity, the bridge methods each post a Runnable to the UI thread. In the close-authentication path, that Runnable sets AppConfig.BIRTHDAY from the passed string and then goes back in history if it can. Another method builds a Message with what 24 and the passed string. Neither checks which page is loaded, and the WebView is free to navigate anywhere a link points. So the bridge keeps working after the user has left the SDK's pages. The progress bar has a smaller fault of its own. At 100 percent it is set to GONE, but the branch that brings it back checks for INVISIBLE, so it probably never shows again after the first load. I'll make that check test for GONE.

I'll add a private isSdkPage() check and call it at the start of each Runnable. Running it there means gameWebView.getUrl() is read on the UI thread, and it reads the page as it is when the action would happen. The check parses both the current URL and WebApi.HOST and compares scheme and authority, which covers host and port. I prefer this to a string prefix test, which a look-alike host with a longer name could pass. getUrl() may return null, so I'll wrap it in String.valueOf. The parsed "null" has no scheme, and since the comparison is called on the SDK's scheme, the result is simply false rather than an exception. Removing the interface when navigation starts is an alternative. It is harder to get right across redirects and going back, so a per-call check is simpler.

The test opens WebActivity with AppConfig.AGREE_USER, which is probably served from WebApi.HOST. It finds the WebView as the first child of fl_content and fetches the "AndroidWebView" interface through Robolectric's shadow. It invokes JavaScriptCloseAuthentication by reflection with setAccessible, since the bridge class may not be public. After the main looper idles, BIRTHDAY should equal the given date. It then loads a page on another site, calls the method again with a different date, and checks that BIRTHDAY is unchanged.